The generated Rhino prototype classes, such as ExampleProxyPrototype, produce Java compiler and IDE warnings. These come from redundant casts on TypeConverter results and from an unused local `proto` in the method dispatch. The warnings bury real problems in the build output, so this generated code should compile cleanly.

In ExampleProxyPrototype, printMessage casts the result of TypeConverter.jsObjectToJavaString to String. That method probably already returns String, which makes the cast redundant and makes the compiler flag it. In the dispatch routine, the code walks thisObj up the prototype chain until it reaches an ExampleProxyPrototype. It then casts the result into a local `proto` that nothing in the switch on f.methodId() reads, so that local is dead and raises an unused-variable warning.

The fix is to drop the cast and delete the `proto` line. The prototype-chain loop stays, because it still reassigns thisObj, and the switch may rely on that. Suppressing the warnings with annotations would hide them without fixing the cause. The same pattern appears in MapoverlayModulePrototype, CustomAnnotationProxyPrototype, and the `(Object)` casts in MapViewProxyPrototype, so I clean those up too. The generator templates that emit these classes probably need the same edit, and I still have to check that. Behaviour does not change. A test should check that the file compiles without these warnings and that printMessage still forwards its string argument.